The type dictionary parser and the name-array helper in CommonTypeCache still call FilterOption's old code/name/img accessors. FilterOption now speaks of value, label and backgroundIndex, so this class no longer compiles. It needs to use the current model so the type filters and nine-square tiles keep working.

In parseType, CommonTypeCache fills a FilterOption from each JSON entry: "code" through setCode, "name" through setName and "img" through setImg. The helper around line 284 builds its string array from getName. FilterOption now exposes setValue/getValue, setLabel/getLabel and setBackgroundIndex/getBackgroundIndex, and screens such as RecommendActivity already read getLabel and getBackgroundIndex, while SearchActivity reads getLabel. So this cache is out of step with the model and breaks the build.

I only rename the calls on the Java side and keep the JSON keys "code", "name" and "img" exactly as they are. The server contract stays the same. The getString versus optString/optInt choices also stay as they are, so a missing code or name fails as before, and a missing img still gives 0. Any other callers of the old accessors probably need a look too. A test should parse a sample entry and check that value, label, backgroundIndex and the label array carry the JSON fields through.